The methods behind the community's financial-tag features have an unclear name. The comments call them 分享社区-财经标签, but the code calls them "LorviNix". This covers sharing a tag and marking or unmarking a tag, across the API interface, the repositories and the view model. The name tells a reader nothing about the feature. It also shows up as the request label in error reports. I want these methods named for what they do, while the requests that go to the server and the app's behaviour stay exactly the same.

ShareRepository currently has shareLorviNix. It takes a tagId, builds FavoriteApi.shareLorviNix(tagId) and subscribes through ApiHelper. On error it wraps the result in a ResponseError labelled "shareLorviNix". The comment on shareDiscussion refers back to it by that name. Other files use the same odd name. CommunityHomeRepository has postMarkLorviNix and postCancelMarkLorviNix, which call markLorviNix and cancelMarkLorviNix on FavoriteApi. CommunityHomeViewModel's requestActionWithTarget, requestActionWithTargetType and cancelAction call into these. Nobody knows what "LorviNix" means, but the endpoints are clear enough: share/tag, tag/mark and tag/unmark, with the comment 财经标签. So "FinancialTag" is the honest name for all of them.

I will rename everything consistently. That means the three FavoriteApi methods, the two CommunityHomeRepository methods, ShareRepository's method and its error label, the comments that mention the old names, and the three call sites in the view model. The Retrofit annotations stay untouched: the paths, @Field("id"), the JSON header and the body keys. Because of that, the wire traffic does not change. Only Java identifiers, comments and the error label string change. The one visible difference is the ResponseError label string. Anything that compares that label with "shareLorviNix", such as logging or error dispatch, still needs a look and must be updated too.

Before finishing, I'll search for any remaining "LorviNix" references. A test should check that shareFinancialTag reports errors under the new label. It should also check that the mark and unmark calls still hit tag/mark and tag/unmark with the same body.